The offline product sheet shows the wrong product in two situations. If a second offline sheet is opened on top of the first, going back shows the second product's EAN, name, grade and allergen flag on the first screen. If Android kills the process and restores the screen, those values are gone. Each offline sheet should keep the product it was opened for, both behind another sheet and after the process is recreated. This matches how the online sheet and the manufacturer screens are being changed to behave.

Right now newInstance in FragmentFicheProduitOfflineActivity writes codeEAN, name, note and allergen into static fields. Every instance therefore reads whatever the most recent call stored. A sheet that is still on the back stack ends up describing the newer product. After process death the statics come back empty, because nothing in the fragment's own state holds them. The other per-product statics have the same defect, and so do the ones the onClick path reads: positionViewInList, lastQuery, the population flags and the rest.

I'll make the four product-identity fields instance fields. newInstance will put them into an arguments Bundle with setArguments, and onCreate will read them back from getArguments. The framework saves and restores arguments with the fragment, so each instance keeps its own copy and a restored instance gets its values back. That is the standard pattern, and it is what the sibling fragments are switching to for produit and ean. Keeping statics, or adding onSaveInstanceState handling, would still leave several instances sharing one slot. The remaining statics stay as they are for now, and the class comment should only claim shared behavior for onClick. Whether onCreateView still reads any of those statics needs a look. getArguments must be non-null in onCreate, which holds as long as every creation path goes through newInstance. I should check that nothing constructs this fragment directly.

The test should open one offline sheet, then open a second offline product from the history tab and press back twice. It should check that the first sheet still shows its own brand and name, then recreate the screen after process death and check that the same product is still displayed.